The API client class (and a few sibling classes) carry dead code and noise that lint flags: locals that are created but never used, and redundant conversions. These warnings hide real problems. I want them cleaned up without changing any behaviour or request contents.

In getAndroidData and getPushCnt, a JSONObject named jsonPostData is built and then never read. The actual request body goes through the HashMap postData. So the object is just an unused allocation that lint reports. In getPushCnt, the log line also wraps pushCnt in String.valueOf. That call adds nothing, because concatenating an int with a string already produces the same text. I'll drop the unused locals and the redundant call rather than try to wire jsonPostData into the request. Using it would change what gets sent to the server, and this should stay a pure cleanup.

The same kind of cleanup belongs in the sibling classes. That means removing unused message strings and a pointless temporary variable, and shortening fully qualified names to plain String or an imported Settings. Before deleting the JSONObject locals I should check that nothing else in those methods reads them. The JSONObject import probably still has other users in the class, so it likely stays. A test only needs to confirm that the post parameters and the logged push-count text are unchanged.